When saving pmcFarmerActivityDetails fails, the fallback that should log the failure to the sync error log table does not store anything. No error row appears, so sync failures go unrecorded and cannot be diagnosed later. The error record should be written reliably.

In the catch block of the pmcFarmerActivityDetails insertion, the code builds an INSERT statement with Queries.getInstance().insertIntoSyncErrorLog(...) and passes it to db.rawQuery(..., null). On Android, rawQuery is meant for SELECTs and returns a Cursor. The statement is typically compiled but not stepped until the cursor is read, and the result here is thrown away. So the INSERT probably never runs and no error row is written. Nothing throws either, so the inner catch that calls PLog.e is never reached and the loss goes unnoticed.

I am switching the call to db.execSQL with the same SQL string, since execSQL runs non-query statements right away. The arguments stay as they are, including the literal "UserId" and "jkddh" values. Other insertIntoSyncErrorLog calls in this class probably use the same rawQuery pattern and need checking, but I am leaving them for now. A test should force the activity insert to throw, then check that exactly one sync error log row exists for pmcFarmerActivityDetails.